The client editor on the main screen has no scroll and no consistent layout. The name, logo and mode-specific fields run off the bottom on small screens and cannot be reached. The editor should fill the width with some padding and scroll vertically, so every field stays usable whatever the scan mode.

Today, when the client has a non-null clientType, MainScreenContent emits the name field, the logo field and one mode-specific view chosen by the switch on kind. All of these sit directly inside the replace group keyed on the ordinal. Nothing holds them in a column, so there is no scroll container and no padding. The longer mode views, such as fourthModeView, probably overflow the screen height, and their lower fields cannot be reached.

I plan to wrap everything inside the kind != null branch in a MaterialSlots column. Its modifier is FillHorizontal with 8 dp padding, plus verticalScroll driven by rememberScrollState(composer). I close it with composer.end(true) after the switch and before endReplaceGroup, so the groups stay balanced for every case, including the null kind that emits nothing. I scroll the whole editor, not each mode view, so the name and logo scroll with the rest. The client list also changes its root column to FillBoth. A test should check that each scan mode renders and can scroll to its last field.